The DAO for the independent-flow table calls methods with unclear one-letter names on the Room database object and on `CursorUtil` (`b()`, `c()`, `r()`, `g()`, `CursorUtil.b`). These names probably don't match the Room API the project builds against, and nobody can tell what they do when reading the code. The sibling DAO for local user data and the local database class have the same problem. I want this DAO to call Room's real, named API with the same behaviour as before: the same query checks, the same transaction around insert, and the same column lookups. That way it builds and can be maintained.

Every read method in `IndependentFlowDaoImpl` follows the same pattern. It acquires a `RoomSQLiteQuery` and binds the argument. It calls `this.database.b()`, runs `DBUtil.query`, and then resolves the `userId` and `identifier` column indices through `CursorUtil.b`. `insert` calls `b()` and then `c()`, runs `insertAndReturnId` inside a try, calls `r()` before returning, and calls `g()` in the finally block. The names say nothing by themselves, and they probably don't resolve against the Room classes in use. So the file is both hard to follow and likely not to compile.

The meaning can be read from where each call sits. `b()` comes before every query and before the insert transaction, which matches `assertNotSuspendingTransaction`. `c()` opens the try, which matches `beginTransaction`. `r()` follows the successful insert, which matches `setTransactionSuccessful`. `g()` sits in the finally block, which matches `endTransaction`. `CursorUtil.b(cursor, name)` returns the int used as a column index, and for entity columns Room uses `getColumnIndexOrThrow`. The other DAO, `LocalUserDataDaoImpl`, needs the identical mapping for its insert and its four-column query. The database class needs its open-helper and callback methods renamed the same way, with `execSQL` in place of `o`. I'll keep those renames consistent so the DAOs and the database agree.

I could use plain `getColumnIndex` instead of the throwing variant. It returns -1 when a column is missing, which would turn a schema mismatch into a confusing cursor error later on. Both columns are part of the table's primary key and always present, so `getColumnIndexOrThrow` is the right fit: it fails loudly if the query and the entity ever drift apart. I'm also keeping the transaction shape exactly as it is. The begin call stays before the try, success is marked only after the insert returns, and the end call is in finally. That way a failed insert still ends the transaction without committing it.

Edge cases stay as they are. The identifier lookup still binds null when the argument is null and still returns null when `moveToFirst` finds no row. The list queries still size the result from `getCount()`. The search method keeps its null handling for `identifierSearch`. None of the SQL text changes. The assertion still runs before each query, which keeps these blocking calls from being made inside a suspending transaction.

A test against an in-memory database should pin down the following. Insert returns the new row id. Fetching by `userId` returns all identifiers for that user. Fetching by an identifier that doesn't exist returns null. The search returns only matching rows. A failed insert, such as a duplicate primary key, leaves no partial state behind and doesn't leave a transaction open. The same round-trip checks on the local user data DAO would confirm the shared mapping.